The legal-pages test and the map test each carry their own private recursive helper that walks a view hierarchy looking for one view type. It is the same search written twice. Tests should be able to ask the shared test screen for every view across all its windows, including sheets and dialogs, and filter by type, so each new test does not write its own tree walk.

Right now LegalPagesTest has a recursive webView helper. It returns the view if it is a WebView, or otherwise searches a ViewGroup's children, and the test runs it over screen.windows() and takes the last match. MapTest has the same helper for MapView, but it starts only from the activity's decorView and asserts non-null with !!. Both are the same depth-first walk. The duplication exists because Screen only gives out windows(), meaning the root views from WindowManagerGlobal, and stops there.

I'll make windows() private in Screen. I'll add a private tree(view) that flattens a view and all its descendants, plus a public views() that maps tree over every window in order. Then LegalPagesTest becomes views().filterIsInstance<WebView>().last(). Window order still matters here: the sheet's WebView sits in a later window, so last() should still pick the sheet that was just opened. MapTest becomes filterIsInstance<MapView>().first(). That now searches every window, not just decorView. The map probably lives in the activity's window, which comes first. If nothing matches, the test now fails with a NoSuchElementException rather than a null assertion. Both helpers and their View/ViewGroup imports go. The existing assertions on lastLoadedUrl and the map marker flow stay as they are and are what confirm the refactor.